The progress arc in the round progress view is painted in one flat color (the theme's end color). The start, middle and end colors the theme defines are never used together. The arc should show the theme's gradient, fading top to bottom from the start color through the middle color to the end color.

Right now the code builds a LinearGradient `lg` from startColor, middleColor and endColor with stops at 0, 0.5 and 1, but it never uses it. The paint only gets `setColor(endColor)`, so the arc comes out solid. The gradient is also broken as built: its start and end points are both (centerX, centerX - radius). A zero-length gradient with CLAMP would only ever give one color. Making it run from centerX - radius to centerX + radius along the vertical axis spans the circle's full height. Then `paint.setShader(lg)` actually applies it.

I keep `setColor(endColor)`. A shader overrides the color for fills and strokes, so that line mostly sets alpha and acts as a fallback. I also update the comment to say gradient. The switch on `style` probably draws both pie and stroke modes with this same paint, so both should pick up the gradient. It is worth checking whether anything later in onDraw reuses the paint for text or the background circle, because a leftover shader would tint those too. A test should check that the drawn arc's top pixel matches startColor and its bottom pixel matches endColor.